Every time the TubeStageScreen fragment resumes, the mode tab is reset to 0 and yet another observer is added to it. Returning to the screen therefore throws away the user's selected mode, and the knob bindings run once per stacked observer. The selected mode should survive a resume while that view still exists, and the knobs should be bound exactly once.

Right now onResume calls getViewModel().setTab(0) and then observeMode() every time it runs. Resume happens far more often than view creation, so the tab is forced back to 0 on every return to the screen. Observers also pile up on the same view lifecycle owner, and each one rebinds the knobs. The reset is only meant to happen once per view, before the first observer is attached. I could move all of this into onViewCreated, but observeMode is probably written to run after resume, so I keep the work in onResume.

I remember the view lifecycle owner I last reset for and call setTab(0) only when getViewLifecycleOwner() returns a different object, which means a new view exists. Before calling observeMode, I remove the existing observers on getTab() for the current owner. The new observer then receives the current value and rebinds the knobs once. The field holds a reference to the old owner, which is acceptable. A test should check that the tab value survives pause and resume, that it resets after the view is recreated, and that one mode change triggers exactly one rebind.